The map activity that shows nearby ATMs imports the Google Maps types under unclear aliases (b_2, c_2, e_2). The class declaration, the map field, the onMapReady signature and the camera calls all use these aliases, so anyone reading or changing the screen has to look back at the imports to learn that c_2 is GoogleMap or that b_2 is CameraUpdateFactory. The Maps SDK types should appear under their real names throughout the activity. Behaviour must not change: the same initial camera animation, the same zoom to the last known location, and the same map callbacks.

Right now WelveTroActivity implements e_2, keeps a lateinit map of type c_2, and calls b_2.newLatLngZoom in two places. One is when a last known location exists, where it zooms to 17f. The other is in onMapReady, where it animates to DEFAULT_CENTER at 4.1f over 2000 ms. The aliases carry no meaning. Nothing I can see in this file suggests a name clash that would require aliasing CameraUpdateFactory, GoogleMap or OnMapReadyCallback, so the aliases only cost readability.

The fix is a plain rename back to the real type names. I drop the "as" clauses and replace each alias at its use site. The use sites are the supertype list, the map field, the onMapReady parameter, and the moveCamera and animateCamera calls. I could keep the aliases and add comments, or alias to friendlier names, but either would still hide the SDK types that other Android developers expect to see. One thing to check is whether something else in the file, or an import I'm not touching, already uses the simple names GoogleMap, CameraUpdateFactory or OnMapReadyCallback. Removing the aliases would then create an ambiguity. It is probably fine, but the compiler will settle it. LatLng is already imported under its own name and stays as it is.

Since onMapReady overrides the interface method, its parameter type must stay exactly GoogleMap, and it does, because the alias was the same type. Call arguments, zoom levels and durations don't change, so runtime behaviour is identical. No new test is strictly needed. A successful build is the real check. An existing instrumentation or Robolectric test that the activity receives onMapReady and animates the camera would confirm that nothing moved.